The comic detail and chapter list screens need to record how long their loads take, send API errors and exceptions to Crashlytics, and log reading engagement. Today the analytics tracker only passes a raw event name and bundle through to Firebase, so every caller invents its own event names and parameter keys. We want consistent events: a "comic_view" event carrying comic_id, source and title, and a "bookmark_" event named by the action (for example add or remove) carrying comic_id. Timing and error reporting should be just as easy to call from the new view models, so dashboards stay comparable across screens.

Today TraceMonitor exposes track and logEvent, and both forward unchanged to record. CrashReporter has collectNetworkError and collectException, which go to reportNetworkError and reportException, plus companion helpers reportApiError and reportError. AnalyticsTracker exposes only logEvent(name, params), a thin pass-through to FirebaseAnalytics. The new ComicDetailViewModel holds these as engagementTracker, screenMonitor and errorCollector, and ChapterListViewModel holds the monitor and the reporter. With only the generic logEvent, each call site would spell "comic_view" or bookmark events and their bundle keys itself, and drift between screens is likely.

I will replace the generic logEvent with two purpose-built methods. One builds the comic_view bundle with comic_id, source and title. The other logs "bookmark_$action" with comic_id. Keeping logEvent beside them would leave the ad-hoc path open, so I drop it. Any existing callers of AnalyticsTracker.logEvent then need migrating, and I still have to search for them. On the monitor I add trackOperation and trackLoad, and on the reporter two report overloads, one for endpoint, status code and message and one for throwable and context. All of them delegate to the existing record, reportNetworkError and reportException, so behaviour stays the same and the call sites read naturally. I also rename reportApiError's code parameter to httpCode to match collectNetworkError. Positional callers are unaffected, but any caller passing code= by name would break, so that needs a look.

There are edge cases. source is nullable and goes into the bundle as a null string. action is interpolated straight into the event name, so callers should pass short lowercase tokens that probably have to stay within Firebase's event-name rules. Tests should check that comic_view carries exactly those three keys and that a bookmark action produces the expected name with comic_id. They should also check that each new alias and overload reaches the right underlying method with its arguments unchanged.